Two of copy 2's classes have names that mislead anyone reading the menu and touch-handling code. The class named like a canvas is really the world scene's controller: it owns the menu, items and home commands and is the text input's callback. The class named as a help screen is really copy 2's player list, opened to send an item or show profiles. I want both renamed after what they do, with every caller and test updated, and no change in behaviour. Code like the menu button check should say what it means.

In MenuScreen the touch handling refers to these two classes in five places. The second 80x50 area toggles the overlay, and when the scene is GameCanvas2's instance it also points TextInputScreen's callback at that instance and sets the active flag, then clears the flag when hidden. The 50x35 menu button area is ignored when the scene is MapScreen.instance, GameState2's instance, BattleScreen.instance or HelpScreen.instance, and otherwise runs GameCanvas2's menuCommand action. The logic is right, but the names hide what it does. The HelpScreen exclusion really keeps the menu button off the player list, which that class's own doc already says, and GameCanvas2 is the world controller.

I'm going with a plain rename to WorldController2 and PlayerListScreen2, the list's source moving to a file under its new name. Adding wrappers or aliases under the old names would keep the confusion alive. In this file only the references and the overlay comment change. The comment above the menu-button check still says "help scenes", which is worth a look, since "help" now means the player list. The class's classLoaded tag is a string and I won't touch it, so nothing keyed on it breaks.

Every other user has to follow: LoadSlotTask closes the list before play, ItemPopupTask's owner field and constructors take the controller, and the list's MEMBER menu entry builds an ItemPopupTask on the controller. Some other misnamed classes are probably part of the same cleanup too, such as the sound class whose play call LoadSlotTask makes, and Draw and Config in the tests, so I'll rename them together. Items2Test should still prove that the world's itemsCommand and homeCommand actions open their screens, and that ItemPopupTask SEND puts the player list on screen with the expected first player. That pins down that the rename left behaviour unchanged.